The activity center list adapter has two problems. Its image loading goes through the unclear helpers `k`, `H` and `v` and an `f4.LoadOptions` object, so nobody can tell what the requests do. Its expiry-date formatting reads `ServiceLocator.currentLocale`, which probably no longer matches what `ServiceLocator` provides. The adapter should use Glide's ordinary request API and the locale `ServiceLocator` exposes today, and it should look the same to users. Every item keeps the gray placeholder and a fade-in, and expired events stay grayscale.

Today `ActivityAdapter` formats `expiryTime` by scaling seconds to milliseconds. It uses the `R.string.date_format` pattern with `ServiceLocator.currentLocale`. For the image, both branches call `k(R.drawable.placeholder_gray)` and `H(LoadOptions.create())`. When `eventStatus == 2`, the request also gets `v(GrayscaleTransformation(), true)`. These names are unclear. Going by the existing comment, `k` is the placeholder, and `LoadOptions.create()` is probably a cross-fade transition. `v` applies the transformation. The locale accessor needs to become `ServiceLocator.locale` so the code agrees with what `ServiceLocator` offers. That needs checking against `ServiceLocator` itself.

I could keep a wrapper like `LoadOptions` and make it readable. It is simpler and clearer to call `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())` and `transform(GrayscaleTransformation())` directly. That leaves no private helper for anyone to decode later. The `true` flag on `v` matches what `transform` passes on its own. I should confirm that dropping it does not change how the grayscale is applied. The comment about shared options should now say cross-fade. The rest of the activity center code, meaning the fragment, view model, lambda and activity, moves to readable APIs in the same pass. That includes `ServiceLocator.provideLocalStore`, `observeOn`, `beginTransaction`/`replace`/`commit` and `onErrorReturn`.

Tests should pin down three things. An item with `eventStatus == 2` loads with the gray placeholder, a cross-fade and `GrayscaleTransformation`. Any other status gets the same placeholder and fade but no transformation. The expiry date is formatted with the `R.string.date_format` pattern and the locale from `ServiceLocator`, not the device default, after scaling seconds to milliseconds.